Each emulator test class starts the game with its own copy of the same steps: a fixed one-second sleep, waiting for the splash, pressing soft keys to turn sound off and skip, then waiting for the menu. A comment warns that asking for the splash too early can create a second one. The shared harness should start the game reliably and take every test to a settled menu the same way.

Right now startGame only calls host("sports.goalenglizi.Main") and returns at once. MatchJobsTest and TournamentFlowTest each sleep a flat second to get past that race, because calling SplashScreen.getInstance() before the loop has made its first scene could build a second instance that the loop never shows. A fixed delay is a guess. So I will have startGame poll currentScene() every 20 ms, up to 10 seconds, until it is non-null. After that, getInstance() returns the scenes the loop really uses. This throws InterruptedException, so GameStartTest's @BeforeClass has to declare it.

The settle helper is identical in both test classes: waitFor with a 10-second limit, then an 800 ms sleep for the opening animation. I will move it into Emu and make it throw an AssertionError that names the scene, so the tests no longer need JUnit's assertTrue for this. I will also add startAtMenu, which runs the splash, presses -6 twice and settles on Screens. Both test classes then call it, and they use Emu.settle everywhere. The thing to pin down is that each test class reaches a settled menu from a fresh start with no fixed sleep before the splash.